The profile-field callbacks for MyProfileFragment, MarriageCallback among them, use opaque parameter and local names such as paramObject, paramInt, paramString and str. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today MarriageCallback keeps a reference to the fragment from its constructor. On success it stores String.valueOf of the returned object in fragment.marriage, so the next marriage dialog preselects it. It then sets marriageView to RelationUtil.getMarriageText of that code. onError does nothing. The logic is fine. The trouble is that the names paramMyProfileFragment, paramObject, paramInt and paramString tell a reader nothing. I'll rename them to fragment, result, code and message. Shadowing the field with a constructor parameter named fragment is safe because the assignment uses this.fragment.

The same pattern repeats across the sibling callbacks: salary, gender, blood type, orientation, QQ, WeChat, Weibo, birthday, love and career. I'll rename them all consistently. Where a local holds the converted string, I'll name it after the field, such as qq or gender. Nothing observable should change, so no new test is needed. A compile and a quick check that the profile screen still fills its fields is enough.